The int-to-list and int-to-set map wrappers, including the one holding long lists, cast every lookup result by hand. Those casts add noise, and the one on List<String> draws an unchecked warning. I want lookups to rely on the map's own value type, with no change in behaviour.

Today add, the index-based method that falls back to add when the index is -1, and get all fetch the key's entry with map.get(key) and cast the result to LongList. After the fetch they either create a LongList through CCreator.newLongList(16) and store it, or return EMPTY_LIST when nothing is there. If the backing map already reports LongList as its value type, the cast does nothing, so I drop it. I still need to check that the map field's declaration carries that type, because without it the code will not compile. I prefer this to suppressing warnings, since the types then do the checking.

The null handling, the lazy creation with capacity 16 and the EMPTY_LIST fallback all stay the same. The sibling wrappers MapIntIntList, MapIntIntSet, MapLongIntSet, MapIntBooleanList and MapIntStringList get the same treatment so they stay consistent. Tests should pin down that get on a missing key still returns the empty list, and that add creates the list on first use and keeps appending to it after that.